The card expiry check on the card details screen never looks at the year selector. A user who picks a month but leaves the year unselected gets through validation. Expiry validation should reject a missing year as well as a missing month, so incomplete card details are caught.

Right now `validateExpiry` reads `spnr_month` in every clause of its condition. It tests whether the month position is 0 twice. The "expired this year" clause tests month position 1 together with the month position being less than or equal to `Calendar.MONTH`. Nothing looks at `spnr_year`, so a missing year passes. The past-month check also depends on the month spinner where it should depend on the year. The cause is plain: the year spinner ID was meant in the second and third lookups, and `spnr_month` was used there instead.

I'm changing the second clause to check `spnr_year` position 0. The `== 1` half of the third clause will also check `spnr_year`. I'm assuming position 1 of the year spinner is the current year, which probably holds if its adapter starts from this year; I still need to check that. The month comparison with `Calendar.MONTH` stays as it is. Tests should cover four cases: an unselected year is rejected, an unselected month is rejected, the current year with an earlier month is rejected, and a future year with any month passes.